In the profile screen, a few local names make the code hard to read. The email check result is called `emailget`, the profile list is `myProfileObject` even though it is an array, and each entry is a backtick-escaped `object`. I'd like these renamed to say what they hold, so the submit validation and the profile-loading callback read clearly. Behaviour must stay exactly as it is.

The submit handler stores the result of matching the trimmed email against `Patterns.EMAIL_ADDRESS` in `emailget`. It only consults that result when the trimmed email is non-empty, so a blank email still goes through to `updateUserProfile()`. The name reads like a getter, not a yes/no answer, so I'll call it `isEmailValid`. In the profile response callback, `body["profile"].asJsonArray` is held in `myProfileObject`, which contradicts its type. Each element is bound to a variable that needs backticks because `object` is a Kotlin keyword. I'll rename these to `profileArray` and `profile`.

This is a rename only. I'm not restructuring the loop, even though its comment points out that only the last entry stays on screen and an empty array leaves the fields untouched. Changing that would alter behaviour, which is out of scope. The validation ordering also stays as it is: the match is computed before the emptiness check, same as now. Both names are local to their blocks, so nothing outside this class should depend on them. The same style of cleanup (`str`, `call1`, a needless `apiClient` alias) appears in the sign-in, forgot-password and create-new-password screens, so I'll tidy those together. Tests should confirm unchanged behaviour: a blank email submits, an invalid email shows the "Please enter valid email" snackbar, and the loaded profile fields fill in as before.